Two problems on the change-password screen. First, the new and confirm password fields are treated as matching even when they differ only in letter case, so a user can submit a password they did not type twice. The check should be case-sensitive. Second, if the screen is closed while the submit request is still running, its progress dialog is left behind. The dialog should go away with the screen.

Today the click handler compares netv_new_pass and netv_confirm_pass with equalsIgnoreCase. "Secret1" and "secret1" pass as a match, and the request goes out with whatever the new-password field holds. Passwords are case-sensitive, so the check has to be plain equals. The other checks and their toast messages stay as they are. A test should pin down that two entries differing only in case produce the "New and Confirm Password must Match." toast and no request.

The dialog problem comes from doPostNetworkOperation. It builds the ProgressDialog as a final local, makes it non-cancelable, and shows it. Only the request callbacks can dismiss it, so if the activity is destroyed first, nothing ever closes it. I am moving it to a field, progressDialog, and dismissing it in onDestroy before calling super. The field stays null if the network check fails and no dialog is made, so onDestroy needs a null check. The other activities that build the same non-cancelable dialog get the identical field and onDestroy override so they all behave the same. A callback that still runs after destroy will call dismiss on a dialog that is already dismissed. That is probably harmless, but the callbacks still need a look. A test should finish the activity mid-request and assert that no dialog remains showing.